Several editor tests re-read a saved file from disk by building their own file URI and a fresh resource set. Each test repeats this. The duplication is noisy and easy to get subtly wrong. Reading back what the copy holds on disk should take one short call on the shared test fixture.

In VelroRexDiagramEditorTest, the save round-trip test calls doSave. It then builds a file URI from fixture.file("sample.velrorex_diagram").getLocation().toOSString(). It loads that URI into a new ResourceSetImpl and casts the first content to Diagram. The delete and create tests do the same thing for sample.velrorex. So the same two-line incantation, and the URI and ResourceSetImpl imports, show up in each of these three tests. I am moving this into a load(name) method on EditorFixture. That method returns the root EObject of that file as it is on disk, read into a brand-new resource set.

A fresh resource set is the point here. Reusing the editor's own resources would only show in-memory state and would hide save bugs. Each caller keeps its own cast to Diagram or KAOS, so load stays generic. Once it is used here, the now-unused URI and ResourceSetImpl imports go away from this file. The test's assertions stay unchanged: the view count matches, and the reopened diagram's edge count matches the editor's.